Image loading is wired to a library through names that are unclear (for example com.c.a.b.d.a_2, a, b_3 and c_3). Nobody can tell what the network image downloader overrides or which timeouts it applies. The project should build against the image library's published Universal Image Loader API instead, with readable class, method and field names. The downloader's behaviour must stay the same: HTTPS handling, connect and read timeouts, and the wrapped input stream. This matters because the code cannot be maintained or upgraded while it depends on names nobody can read.

Right now NetworkImageDownloader extends com.c.a.b.d.a_2 and overrides a(String). It checks whether the URI is HTTPS by comparing com.c.a.b.d.d.a(imageUri) against com.c.a.b.d.d.HTTPS. It sets connect and read timeouts from the inherited fields b_3 and c_3. Finally it wraps the buffered connection stream in com.c.a.b.a.d. None of these names say what they are, so I'm mapping each one to its Universal Image Loader counterpart. The base class becomes BaseImageDownloader and the overridden method becomes getStreamFromNetwork. The scheme check becomes ImageDownloader.Scheme.ofUri compared with Scheme.HTTPS. The timeout fields become connectTimeout and readTimeout, and the wrapper becomes FlushedInputStream.

The override signature has to match the library exactly, including the second Object extra parameter, or @Override will fail to compile. The method doesn't use extra, but I still have to declare it. I'm keeping the body's logic as it is. The HTTPS branch still sets both timeouts and calls connect before the shared timeout calls run again on the resulting connection. I'm not restructuring that, because this change is meant to be a straight rename.

This can't be done in one file. Every listener that implements the old a_2 interface or extends com.c.a.b.f.c has to move to ImageLoadingListener or SimpleImageLoadingListener, with the new callback signatures. That covers ScheduleImageLoadingListener, QrLoadListener, FadeInDisplayListener and ReflectionLoadListener. The application's display options and caches have to move to the named builder and cache classes. EduApplication still builds its configuration through com.c.a.b.j, so that part probably needs its own look. A test should check that an https URI goes through the HttpsURLConnection path and a plain http URI does not. It should also check that both timeouts are applied and that the returned stream is a FlushedInputStream.